In the study menu's paging code, the destructured boolean from each card-list page is named `pageInfo`, though it only says whether another page follows. Anyone reading the recursion for deck cards or language cards has to work out what the flag means. The flag should carry a name that says "there is a next page", so the fetch loops read clearly and are easier to maintain.

Both `fetchDeckCards` and `fetchLanguageCards` destructure the `onCardList` result into `(edges, pageInfo)`. They append the mapped edges to the accumulated `cards`, then recurse while the boolean is true. If the deck, user or card list is absent they fall back to the cards collected so far. The name `pageInfo` suggests a structured page-info object, but in these lambdas it is used directly as an `if` condition, so it behaves as a has-next-page flag. The comment "Keep requesting pages while pageInfo is true" shows the mismatch. I'll rename the local to `hasNext` in both lambdas and update the comment to match.

Destructuring is positional, so renaming the lambda parameter leaves behaviour unchanged. The same component is still bound and nothing in the generated model needs to change. This is a local rename rather than a change to the query or its fields, which would ripple into the GraphQL schema and other handlers. The deck path still runs `filterNotNull()` on edges and the user path does not; I'll leave both as they are. Since behaviour stays the same, the existing tests should be enough. If any are missing, they should check that several pages accumulate in order and that recursion stops when the flag is false.